In the document password change dialog, if the read-password section passes its checks but the write-password section then fails (for example, a wrong current write password), the dialog reports the error yet the read password has already been changed. A failed confirm should leave both passwords as they were, so the user can correct the mistake and retry without a half-applied change.

Right now the confirm handler works through the read section first. When its current field matches getReadPwd() and new and confirm agree, it calls hclView.setReadPwd() at once. In delete mode it calls setReadPwd("") at once. Only after that does it check the write section, which can return early with an error. The comment above the write section even notes that a read change is already stored when this happens. So an error in the write section leaves docPasswordInfo partly updated while the dialog stays open and shows an error.

The change is small. I'll hold the pending read value in a local, t_newReadPwd, that starts as null. The read section assigns to it instead of calling setReadPwd. After the write section has passed, and before the dismiss, I apply it if it isn't null. Null means "no change." That keeps it distinct from the empty string, which is a real value both for delete mode and for two empty new/confirm fields, so "" must still be written. I'm not reordering the two sections, because the error order the user sees should stay the same. I'll also correct the comment.

A test should pin down three things:
- A valid read change plus a wrong current write password leaves getReadPwd() unchanged.
- A valid read change with a passing or empty write section still stores the new value.
- Delete mode still stores "".